The beach frames fragment is hard to read and maintain. Many of its calls go through short, unclear method names on the fragment, the RecyclerView, its adapter and the image loader, rather than the standard Android, RecyclerView and Glide names. Frame selection also reports to a listener type that differs from the one the related frame fragments use. There is a real bug too. A download that throws before its file exists is not flagged as failed, so the grid is rebuilt as if it succeeded. The code should use the standard names, and any download error should count as a failure.

Right now the fragment reaches its context through `x()`, its activity through `p()` and `u1()`, and tears down in an override named `C0()`. It scrolls the grid with `recyclerView.k1(...)` and refreshes the ad slot with `adapter.h(index)`. The thumbnail loader chain is built from `t1.e_2.s`, `.y`, `.H` and `.n`, with a listener typed on `r2.d_2` and `t2.j_2<j2.b_2>`. What these names mean is unclear from the names alone. I read them by their behaviour. `x()` is used wherever a Context goes, and `u1()` is checked with `isDestroyed`/`isFinishing`. `C0()` dismisses the progress dialog the way `onDestroyView` would. The chain loads `items.get(position)` into `frameHolder.thumbnail` and hides the progress animation once a resource is ready. So they map onto `getContext()`, `getActivity()`, `requireActivity()`, `onDestroyView()`, `scrollToPosition`, `notifyItemChanged`, and Glide's `with/load/listener/into` with `onException`/`onResourceReady`.

The sibling fragments, LoveFrames, Birthday and Hoarding, are moving to exactly these names. I'll do the same here so the fragments read alike. The click handler casts the host to `FrameListener` from `listeners`, while the others now cast to `FrameSelectListener` from `adapter.FrameAdapter`. I'll switch the import and the cast, and also the comment warning about ClassCastException. The host activity has to implement that interface. That still needs a look, because if it doesn't, tapping a built-in frame will throw.

I'm choosing `getContext()` over `requireContext()` to match the other fragments and keep behaviour close to what it is now. The trade-off is that `getContext()` can be null after detach, and `NetworkUtils.isNetworkAvailable` or `Toast.makeText` would then see null. I'm not adding guards in this pass. In the ad-loaded callback I use `requireActivity()`. It throws when the fragment is detached, and that falls into the existing catch, so a late ad is dropped rather than crashing. In `onDestroyView` I keep calling super first and then dismissing the dialog, as the current order does.

The Glide listener has to match the project's Glide version. `RequestListener<Object, GlideDrawable>` with `onException` and a five-argument `onResourceReady` is the older API. I'll check the dependency before relying on it. The listener still returns false in both callbacks, so Glide sets the image itself. The animation is still hidden only on success.

The real fix is in the download task's catch block. Today `downloadFailed = file.delete()` sets the flag only when a file existed and was deleted. An exception before the file is created leaves the flag false, and `onPostExecute` then probably rescans, rebuilds with `populateGrid("downladed_latest")` and scrolls to `totalCount - 1`. I could rearrange the delete check instead, but the flag's meaning is simply "this download failed". So I'll still delete any partial file, and set `downloadFailed = true` unconditionally in the catch. Birthday's second catch is being changed the same way.

A test should pin down several things. A download that throws before any file exists must leave `downloadFailed` true and must not rebuild the grid. One that throws after writing must delete the partial file. A successful download must scroll to the last item. When a native ad arrives, the placeholder at the captured index must be replaced and only that item refreshed. If the activity is finishing, the ad must be destroyed instead. A tap on a built-in frame must deliver the ad-adjusted position and "beach" to the host's `FrameSelectListener`.